The calendar screen's fragment is hard to read because of placeholder and misleading local names. The page listener's callbacks take parameters called arg0, arg1 and arg2. Day-of-month values are held in integer1 and i1. The cell total that decides whether the grid collapses is called DAY_OF_MONTH1. There are m-prefixed locals such as mField, mScroller, mUrl and mList, and a bare 21 in the status-bar version check. I want these renamed to say what they hold so the paging and selection logic can be followed at a glance. Behaviour must stay exactly the same.

The fragment's page change listener overrides onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The comments in onPageSelected already talk about "page arg0" and "arg0 % size", so the comment is only as clear as the name it leans on. I'll use the ViewPager contract's names: position, positionOffset, positionOffsetPixels. I'll reword the comment so it says the view for page position is the one at position % size. Both callbacks keep setting currentPage. onPageScrolled keeps calling containerLayout.onScroll().

Two places turn the last two characters of a date string into a day number and add it to getFirstDatePosition() minus one. One, in onPageSelected, calls it integer1. The other, in the loop that resets selection across calendarViews, calls it i1. Both hold the day of the month, so both become dayOfMonth. The names don't clash: one is inside the listener method and the other is in a separate block. The row calculation, selectPosition / 7, keeps its existing comment about seven cells per row.

In the collapse check, DAY_OF_MONTH1 is not a day of the month. It is the month's day count plus the first-date offset, which is the number of grid cells in use. I'll call it cellCount, because it is compared against 7 * 5 to pick collapse or expand. While I'm on that line, c1.getActualMaximum(c1.DATE) reaches a static field through an instance. Calendar.DATE is the same constant and reads correctly. I'll leave the log text "DAY_OF_MONTH..." alone, since people may search logs for that exact string.

The m prefix implies a member field, which misleads on locals. In the reflection block, mField becomes scrollerField and mScroller becomes scroller. The reflected field name stays the string "mScroller", since ViewPager's private field is really called that and renaming the string would make getDeclaredField fail into the catch. mUrl becomes url. It must stay final because the anonymous ResponseCallback may capture it. mList becomes tools. The odd indentation inside that callback is a separate cleanup, so I won't touch it. The version check changes from 21 to Build.VERSION_CODES.LOLLIPOP, which is the same value.

I could instead extract the repeated "parse day, add first position, subtract one" into a helper, since it appears twice. That would change structure, though, and this task is only about naming. I'd rather keep the change purely mechanical so it can be reviewed line for line without worrying about behaviour. These are all method-local names, so nothing outside this file should need to change. I'll still search the file for any leftover use of the old names, for example in inner classes, so the build doesn't break.

There's nothing new to test, but existing behaviour should be pinned down. Swiping to a month keeps the same day selected, clamped to the month's length. The row number still follows the selected cell. Months with at most 35 cells still collapse and longer ones still expand. The page change animation still lasts 200 ms. The tool list still fills in. A quick manual swipe through a few months, including one that starts late in the week, covers most of it.